Several message writers serialize enum fields with each enum's own value or id, such as `icon` in `ServerMessage`. The readers, however, treat the number as a position in the enum's value list. Whenever a kind's value differs from its position, the round trip decodes the wrong constant. Every writer should encode enums the same way the readers decode them.

In `ServerMessage`, `writeFields` and `writeTagged` emit `this.icon.getValue()`, while the next field, `maxRarity`, already goes out as `ordinal()`. Comments elsewhere state the mismatch directly. `MerchantItemData` says `oldItem` is read back as an index into `cachedValues()`, and `BuyChests` says ids stay in step with the reader only while they match positions. The bug is that the encoding relies on a coincidence between each kind's value and its position. It breaks silently once a constant is inserted or renumbered.

I could change the readers to look up by value, but the readers are shared and already index by position. `ordinal()` is also what the other fields use, so I am fixing the writers instead. The same swap applies to the `getValue`, `getIndex` and `getId` calls in `ServersResponse`, `RewardDrop`, `MerchantItemData`, `RaidDifficultyMode`, `RaidDifficultyModeInfo`, `CraftItem`, `BuyChests` and the other affected writers. The comments that explain the old coincidence should probably be updated too.

A test should write then read each of these messages using an enum constant whose value differs from its ordinal, and confirm the same constant comes back. The test should cover both the tagged and untagged paths.